String helpers are called through an opaque alias such as x5.h_2.I and x5.h_2.C, so nobody can tell what the calls do without looking them up. Replace these calls with the named Kotlin string functions they stand for. Behaviour must stay the same, and the code must read clearly.

In this file the default time value is cut down to "HH:mm" with x5.h_2.I(now, 5). The stored time is split on ":" with x5.h_2.C(value, new String[]{":"}). Neither name says what it does, so a reader has to trust the comments. The sibling files map these helpers to kotlin.text.StringsKt.take and kotlin.text.StringsKt.split, so I use the same calls here. For take I keep the count of 5. For split I pass the arguments in full: ignoreCase false and limit 0. That keeps the unlimited, case-sensitive split the old two-argument call gave, assuming the alias really is that overload.

A few edge cases matter. A value with no colon, like "14", still gives one part. The comment says it then falls back to 14:00, and parts that do not parse fall back to 09:00. take on a string shorter than five characters returns the whole string. The other call sites in this change (lines, lineSequence, substringBefore and the char split) move over together. x5.h_2.E is left alone in RecordsList and HeaderBar, and any other files still calling x5.h_2 need a look. A test should pin down two things: the "14" and "14:30" parsing, and a default time such as "09:05".